The local names in GamesUtil make the code hard to follow. The logger setup calls its object "cfg", even though all it does is hold the "Games" tag. The lenient formatter uses "obj" for each argument, "varargsString" for the class@hash fallback text and "c" for the identity hash. The template scan uses the meaningless "oldManroot" and "manIndex". Anyone reading or reviewing the formatter has to work out what each variable means before they can check the placeholder logic. Rename these locals so each one says what it holds. Behaviour and output must not change at all.

GamesUtil has two spots with opaque names. The static initializer builds an o_2, sets its m field to "Games", and stores it in logger, but the local is called cfg. I don't know what else o_2 does, so I'll name the local by the one thing I can see it doing, which is holding a tag: tagHolder. The lenient formatter has more. Each vararg is turned into a string. A null becomes "null". If toString() throws, the value becomes a placeholder built from the class name, "@", and the hex identity hash, and a warning is logged. That loop uses obj, c and varargsString. The template loop then scans fmt for "%s" with indexOf. It appends the literal text between placeholders and moves past each one by adding 2. It tracks this with oldManroot and manIndex, names that say nothing.

The fix is renaming only. The new names are arg, identityHash, objectToString, templateStart and placeholderStart. They match the wording of the nearby comments, such as "Skips the two characters of '%s'". I considered pulling the toString fallback out into its own helper, since the logger call already names it "lenientToString". I'm not doing that here, because the goal is readability without any change in structure. The logp call must keep its exact logger name, class name, method name and message prefix. Only the local feeding its message gets renamed.

The edge cases stay as they are. A fmt with fewer "%s" than args breaks out of the loop early, and the later `i < args.length` branch handles the extras. The comment gives the example "a%sb" with 1, 2 producing "a1b [2]". A fmt with more "%s" than args leaves the extra placeholders in the output as literal text. The builder capacity of fmt.length() + (args.length << 4) stays the same. I need to make sure every use of each renamed local is updated, including the final append of the tail from templateStart to fmt.length(). Other files are being given clearer parameter names in the same effort, so the style here should match those.

Tests should confirm the output is identical. They should cover the two documented examples and null arguments. They should also cover an argument whose toString() throws, checking that the result is "<Class@hex threw ExceptionClass>" and that a WARNING is logged.